The address editing screen has a few problems when zip codes are checked and the user moves on to payment. If the entered postal code is not in the delivery zone list, an error toast appears, but the loading indicator keeps spinning and the button stays blocked. The billing-address flow starts work that keeps running after the screen is gone, so it can touch a dead fragment. Also, the profile info for the payment screen is fetched inside the navigation emission. Loading must always end on the error path, work must stop when the screen is destroyed, and payment data must be ready before navigation.

There are three places where the fragment checks a zip code against `zipCodeDao.getAll()` and then shows `common_register_postal_error` as a toast. Two of them are in the delivery address flows and one is in the billing-address flow that leads to payment. In all three, the success path ends up calling `loading(false)`, either directly or after reloading. The else branch, though, only shows the toast. Since `loading(true)` was already called, the spinner never stops when the zip code is wrong. The fix is local: in each of those else branches I turn the single expression into a block that calls `loading(false)` before showing the toast. That way the user sees the button come back at the same moment the error appears.

The billing flow builds a brand new `CoroutineScope(Dispatchers.Main + SupervisorJob() + EditDeliveryAddressExceptionHandler(this))` every time it runs, and nothing ever cancels it. Once the fragment is destroyed, that coroutine can still resume and call `requireContext()` or `binding!!`, which will crash. I still want what the comment there describes: exceptions go to `EditDeliveryAddressExceptionHandler`, and a failed child does not cancel the others. So I keep exactly the same context elements, but hold the scope in a fragment property, `billAddressScope`. I cancel it in `onDestroy` before calling super. I considered `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, since the code points that way, but those would lose the custom handler and the supervisor setup unless I add them per launch. A field that I cancel myself keeps the behaviour the same. One choice remains open: `onDestroyView` may be a better place to cancel, because the coroutine touches `binding`. I stay with `onDestroy` so that a view rebuilt when the fragment comes back from the back stack does not kill work in progress. It is worth checking whether `binding` is nulled in `onDestroyView` in the base class.

For navigation, the `PaymentState` was built inside `scope.launch { ... emit(...) }`, and `getInfoAsync().await()` ran in that other scope. That means a failure in the profile call was never routed to our handler, and the `orderDetails!!` dereference also happened there. I build the `PaymentState` in the billing coroutine first, right after `loadCurrentAddress()`, and only then launch the emission with the finished value. This keeps the ordering the comment asks for, where the address is loaded after the billing address is written. It also means a failed fetch or a null `orderDetails` now throws inside the handled scope. I also reword the comment to say the info is fetched "above".

Edge cases: if `orderDetails` is null, the exception now reaches `EditDeliveryAddressExceptionHandler`. Whether that handler also resets the loading state needs a look. Cancelling during `await()` stops navigation entirely, and that is what we want.

Tests should cover three things. For each of the three flows, an unknown zip code must show the toast and end the loading state. Destroying the fragment during the billing lookup must not trigger any later UI calls or navigation. And `open_payment` must be emitted only after the profile info is fetched, with a failure in that fetch handled and not leaking out.